The tests index the save-flag array with bare numbers: 1 for the save marker, 6 for the bag count, 7 for bag records, 167 for materials and 187 for equipment. Readers can't tell which part of the save layout a test touches. If the layout moves, every test silently points at the wrong slot. Tests should refer to these save regions by meaningful names.

NewGameTest sets flags[1] to 1 so that 继续游戏 counts as available. It then checks that a new game clears it back to 0. Other tests do the same kind of thing with 6, 7 + i * 8, 167 + n and 187 + slot * 8. The numbers mean nothing without the game's save-layout code next to them. I want GameCanvas itself to name the offsets: SAVE_FLAG, SAVE_BAG_COUNT, SAVE_BAG, SAVE_MATERIALS and SAVE_EQUIPMENT. Then the tests and the game share one definition. Copying the numbers into a test helper would only duplicate them.

The values must stay exactly as they are, so each assertion keeps checking the same slot. The per-record stride of 8 and field offsets like + 1 or + 5 stay arithmetic. A few indices, such as 166 and 168 in FightTest, have no region name yet, so I leave them as they are. GameCanvas probably should use the same constants internally, but that needs a look. The tests pin the behaviour: every test must still pass unchanged in meaning.